When a configured font has a name and style but no size, the editor panel builds it with a size of -1 instead of keeping its own font size. Asking a validation result set about a definition it never validated fails instead of reporting success with no results. Both cases should behave sensibly.

The panel treats a font size of -1 as unconfigured, but still passes fontSize.intValue() straight to the Font constructor, so the generated components get a font of size -1. Falling back to getFont().getSize() matches what the spacing code already does with -1. Unconfigured spacing also feeds -1 into the insets, so I clamp those at 0. In ValidationResultSet, isSuccess calls get on the map and loops over the result, which is null for an unknown definition. Routing it through getValidationResults(property), which should return an empty list for a missing key, makes "no results" count as success, as the javadoc says. I also copy the lists into unmodifiable ones so callers can't change the set.

The tests should pin down both cases. A "noFontSize" configuration, which probably still needs adding to the test configuration, should give DejaVu Sans italic at the size of a plain JPanel's font. A fresh PropertyDefinition should report success and an empty result list.